The base fragment marks its event-bus handlers with an unclear annotation, `m_2`, imported from a package named `ef`. Other classes in the app use the same kind of opaque names. Nobody can tell what the handlers are for, and the code is tied to that odd package. The handlers should carry the standard EventBus subscribe annotation, keeping the same thread mode and sticky settings, so the code is readable and builds against the real library.

`AppBaseFragment` has two handlers, `onEventBusCome` and `onStickyEventBusCome`. Both take an `EventMessage<Object>` and drop null messages before doing anything else. They are marked with `@m_2`. One uses `threadMode = ThreadMode.MAIN`, and the other also sets `sticky = true`. The attribute names match EventBus's `@Subscribe`, and `ThreadMode` is already in use, so I will import `org.greenrobot.eventbus.Subscribe` in place of `ef.m_2` and keep the attributes exactly as they are. The handler bodies, the null filtering and the main-thread delivery stay the same.

The same cleanup is going on elsewhere, for example in `AlarmActivity`, where `c_2.c().q(this)` becomes `EventBus.getDefault().register(this)`. Whatever registers this fragment probably needs the same treatment, most likely through `EventBusHelper`, and that still needs a look. A test should post a normal message and a sticky message to a registered subclass. It should confirm that both arrive on the main thread and that null messages never reach the subclass.